The HTTP connection class contains several small redundancies that make it harder to read. There is a needless cast when reading the callback result, a temporary variable that exists only to be returned, and a ternary that returns true or false from a condition that is already boolean. Clean these up without changing behaviour.

In the message handler, the success branch casts `data` to `Bundle` into a local before reading the "callbackkey" and "callbackheader" strings for `listener.callBack`. If `data` is already declared as a `Bundle`, which is likely given how it is used, the cast does nothing and the strings can be read from `data` directly. I need to confirm that declaration, because calling `getString` without the cast only compiles if it is a `Bundle`. The null checks on `listener` and `data` stay as they are. The client factory builds a `DefaultHttpClient` with 15000 ms connection and 30000 ms socket timeouts, stores it in `defaultClient` and returns it on the next line, so it can return the new client directly.

`isHttpSuccessExecuted` wraps `statusCode > 199 && statusCode < 400` in `? true : false`. Returning the comparison itself gives the same result. None of this should change behaviour. A test can still check the bounds: 200, 302 and 399 count as success, while 199, 400 and 404 do not.